The analytics dependency is typed as `AnalyticsLogger3` throughout the app: in `PurchaseMessageViewModel`, the other view models, the interceptor, the parser and the injected fragment field. The name is unclear and does not match the `analyticsHelper` properties that hold it. Every consumer should depend on the shared analytics type under a clear name, `AnalyticsHelper`.

Right now `PurchaseMessageViewModel` takes `analyticsHelper: AnalyticsLogger3` from `shared.utils`, and so do many other classes. These include `FindingPostCodeViewModel`, `NetworkStateObserver`, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser`, the review-write view models and an `@Inject lateinit var` in `ReviewWriteStep2Fragment`. The property names already say "helper", so the type name is the odd one out. I am renaming the type at every use site rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. In this view model the change is only the import and the constructor parameter type. The property name and its calls stay the same.

Other files need a look too. The type's own declaration in `shared.utils` has to carry the new name. So do the DI bindings that provide it, because the fragment field is injected and constructor injection may be involved. Any test fakes or mocks must change as well. `CompositeAnalyticsLogger` is still checked for in `StepLogViewModel`, so it probably needs to remain a subtype of the renamed type. A clean build is the real test. Existing view model tests should pass with only the type renamed in their fakes.